Code that reads views from the generated binding classes still wraps every field in an explicit cast, for example to RecyclerView, TextView, LinearLayout, ImageView or ConstraintLayout, before calling setVisibility, setText, setAdapter or setOnClickListener. The binding fields already have those types, so the casts are only noise. They pull in imports that exist only for the casts and make the search, main-screen and listener code harder to read. The wanted outcome is that binding views are used directly with the same behaviour, and imports left unused are dropped.

In the search text watcher, a non-empty query shows `resultsList`, hides `messageView` and builds a "%…%" LIKE pattern for `docViewModel`. An empty query hides the list, shows the message view and sets its text to `search_prompt`. Every one of those view accesses goes through a cast like `((RecyclerView)binding.resultsList)` or `((TextView)binding.messageView)`. That is the only reason `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView` are imported here.

Generated binding fields are probably typed as the concrete view class from the layout, so the casts do nothing and I can call the methods on the field directly. I'm not adding helper accessors or restructuring the repeated `activity.binding` null checks with `throwUninitializedPropertyAccessException`. That would change control flow, and this is meant to be a pure cleanup. The same pattern shows up in SearchResultHandler, MainActivity's action sheet and PDF view, MainActivityCallback and HideLayoutClickListener. I'll treat them the same way and drop each import once nothing else uses it. MainActivity still needs `TextView` and `ImageView` imports if other code there uses them, so I have to check each file before removing an import. In this file neither import is used after the casts go. I should also confirm that each binding field's declared type actually has the method being called, for example `setAdapter` on `resultsList`. If a field were typed more loosely, the build would fail.

There is no behaviour to change, so the check is that the project compiles. Beyond that, a test could pin down visibility and message text for empty and non-empty queries, and for empty and non-empty result lists.